The hero data screen no longer builds now that the project has moved to AndroidX, Glide 4, the renamed lifecycle hooks of the shared fragment base class, and the shared image-preview and snackbar helpers. It still uses the old support-library imports, the retired resource-id holder class, the old hook names, Glide 3 options and the old per-app utilities. Bring this fragment onto the current setup so the app compiles again. The screen should behave exactly as before: lazy first load, pull-to-refresh, the hero picture and stats, tap-to-preview on the picture, and snackbar messages.

This fragment still imports FragmentActivity and LinearLayoutManager from the support library. It looks up every view through Id from cn.quavolor.palm300heroes.ResourceIds, overrides parseArguments, initViews and isLazyLoad on BaseFragment, and previews the picture and shows messages through ImagePreviewUtils and SnackbarUtils in the app's utils package. The neighbouring fragments are moving to androidx, R.id, the app.image helpers and the initView, getLayoutId and isAutoLoad hook names. Once the old pieces are gone, this file fails to compile. Because its overrides carry the override keyword, a stale hook name is a compile error and not a hook that silently never runs.

The fix is mechanical, and I want to keep it that way. I switch the two imports to their androidx.fragment.app and androidx.recyclerview.widget packages. I replace every Id.x with R.id.x, and I rename the three overrides to readArguments, initView and isAutoLoad, keeping their bodies unchanged. I could keep a local alias for the old Id holder, but every sibling fragment is dropping it for R.id directly, so a shim would only hide this file from the cleanup.

One lookup needs more than a rename. In initView the heroPicture view is fetched and setOnClickListener is called on it directly, with no cast after the lookup. Under AndroidX, findViewById is generic, so that chained call gives the compiler nothing to infer the type from. I pass View as an explicit type argument, because a plain View is all the click listener needs. The other lookups already end in an as cast to LinearLayout, LRecyclerView, ImageView or TextView, so I leave them alone apart from the id change.

Glide needs attention too. DiskCacheStrategy.SOURCE is a Glide 3 constant. The comment says the aim is to skip the memory cache and keep the source data on disk, and in Glide 4 that is DiskCacheStrategy.DATA, so I use it and keep skipMemoryCache(true). The chained cB() call is unclear. It is probably meant as a centre crop, so I call centerCrop() explicitly. For the helpers, ImagePreviewUtils.preview becomes ImageUtils.showImage with the same context and pictureUrl. SnackbarUtils.show becomes SnackbarUtils.showSnackbar, which takes an extra boolean. I pass false, but I still need to check in the helper what that flag controls, probably the duration, so messages keep behaving as they did.

Runtime behaviour has to stay the same. readArguments still leaves heroUNCode as an empty string when the key is missing. dataLoaded is still set before the views are filled, so lazyLoad never fires a second load. loadFailure still ends the refresh indicator. The price branches still trim and prefix only digit-only values or "未开放". The views still come from view!!, view? and headView, as before. The other fragments need the same rename of imports, ids and hooks, and the base class and the app.image helpers must actually provide the names I call. I still need to check those signatures.

For testing, the first gate is that the module compiles. Beyond that, a test should confirm three things. Opening the screen triggers exactly one load, and becoming visible again does not trigger another. A successful load makes heroRootView visible and fills the stat TextViews with their labelled values. A failed load clears the refresh state. Tapping the picture should open the preview with the encoded pictureUrl, and showMessage should put a snackbar on the root LinearLayout.